The profile screen for a person I follow still reads and writes the default care id through the old user data holder, which the rest of the app is moving away from, for example on the score screen. It also checks for an empty glucose stage with a price formatting helper. Its edit button opens the shared modify screen with a source flag. I want this screen to use the same account session as the rest of the app and to open the follow-info edit screen. The glucose type row should stay hidden when the stage is only whitespace.

Today the edit button builds an intent for FollowPeopleModifyActivity with EXTRA_SOURCE_FLAG set to the "often" value. It then passes nickName, careType, bloodGluStage and the other last-loaded fields, which are empty or 0 if no detail has loaded yet. After a successful care change, the screen stores the new id through UserManager.setDefaultCareId, sets the result and finishes. The detail callback shows the type row only when PriceFormatter.isEmpty reports a non-empty stage. That is a string check borrowed from a price helper. A stage made only of spaces passes it and shows a blank child type.

I am moving this file onto AccountSession, as the score screen does, because having two stores for the care id risks them disagreeing. The session's method is saveMostCareId. I will need to confirm it persists the same value that other readers of the default care id expect. That probably means checking every caller of the old setter. For the stage check I am switching to StringUtils.isBlank. This also hides the row for whitespace-only stages, which is the behaviour I want. For the edit button I am targeting FollowInfoModifyActivity directly. I am not keeping the shared modify screen with a source flag, so I drop the flag. I still need to check that the new screen reads every extra under the same keys, "nickName", "careType", "bloodGluStage" and the rest.

A test should pin down four things. The type row stays hidden for null, empty and whitespace-only stages, and shows for a real stage. A successful care change stores the stringified careid through the session and returns an OK result. The edit intent resolves to the follow-info edit screen with all extras present, including the empty or 0 defaults when no detail has loaded.